A taxi unit that has no van route gets stuck on the routes menu after login. Instead of reaching the home screen with its tiles, it sees the route/desaforo layout meant for vans. Taxi units should be taken straight on to the home screen, carrying their unit and operator along.

In onCreate, MenuRutas branches on the value of hago. One branch finishes the activity and starts another screen with the unit ("unidad") and the operator. Every other value falls into the else branch, which inflates the desaforo views such as textView1Desaforo. A taxi unit probably arrives with hago equal to 0. That is the "no van route" case, and nothing handles it yet, so the operator lands on an irrelevant route screen. I'll add a branch for hago == 0 in the same style as the existing redirect. It calls finish() and starts Home2 with CLEAR_TOP and NEW_TASK, so Back doesn't return to MenuRutas. It passes along camioneta, operador, and the "ddonde" extra from the incoming intent, with 1 as the default when that extra is absent.

The test should log in as the taxi user and run MenuRutas. It should then check that the next intent targets Home2 and carries the expected unidad, operador and ddonde values, and that Home2 actually shows its home fragment. Whatever sets hago to 0 for taxis still needs a look.